Across the native ad adapters, the accessor names no longer match what they return. For example, the call-to-action button label comes from a method named for the icon URL. The interaction ad views should read the button text through an accessor whose name says what it returns, so the code stops misleading readers.

Right now setNativeDate in this view reads nativeAdBase.getIconUrl() to fill bottomButton. It does so because the adapters actually return button text from that method: the Baidu adapters return a download/detail string, Kuaishou returns the action description, and CSJ returns the button text. The other accessors are shifted the same way. getSourceName gives the icon URL, getCoverUrl gives the description, and getDescription gives the title. I am realigning the names in NativeAdBase and every adapter rather than adding a single correctly named alias. An alias would leave the other mislabelled accessors in place, and a later caller could pick the wrong one.

In this view I only swap the two calls to getActionText and rename the local variable to actionText. The null check, the length-greater-than-two guard, the replaceAll with StringDecoder arguments (whose content is unclear) and the trailing-newline trim all stay as they are. InteractionAdView and CountdownStyleView need the same swap. Any other caller of the old names probably needs a look too, because a call that still compiles would now silently get different content. A test should check that each adapter's getActionText, getIconUrl, getTitle and getDescription return the expected fields, and that bottomButton shows the action text.